Binding DataModel values into prepared statements silently drops some of them. If a column's SQL type is not one the binder handles explicitly (BOOLEAN, for example), the parameter is left unset but its position is still used, so the statement fails or runs with a missing value. For statements over several tables, a field missing from the first table's metadata is typed from its Java value, even when a later table declares its real type. Byte arrays are not recognised as binary data either. Every mapped value should be bound, using the column's declared type wherever any table provides one.

In DbmsDefault, setPreparedStatement switches on sqlType for non-null values, and any type without a case binds nothing while index++ still runs. So a BOOLEAN column leaves a hole in the parameter list. I'll add a default branch that calls setObject with the raw value, letting the driver handle whatever the explicit cases don't. There is a catch in DbmsOracle: for CLOB and BLOB it calls the superclass and then decrements index. That relies on the superclass binding nothing for those types. Once the default branch exists, the superclass would bind the LOB value through setObject. So the Oracle override must return index unchanged without calling super. The LOB is still written afterwards through SELECT ... FOR UPDATE, and the next column takes the same slot. I'll rewrite its comment to match.

The table loop in the statement-level setPreparedStatement checks meta first. If that misses, it falls straight back to thisDatabaseType whenever the value is present in the data. That fallback fires on the first table lacking the field, so a later table's metadata is never consulted. The Oracle loop has the same shape. I'll guard the fallback in both with j == tSz - 1, so inference happens only after every table has been checked. A field found in neither source still binds nothing and takes no position. While I'm in thisDatabaseType, instanceof Byte mapping to LONGVARBINARY should be byte[], since binary data arrives as arrays, not single Byte values. The Timestamp branch also copies a Timestamp into a new one for no reason, so I'll pass tmpDt directly.

Tests should pin down two cases. First, a string "007" for a field absent from the first table but INTEGER in the second comes back as "7", showing the declared type won. Second, a BOOLEAN bound by type code reads back true. The existing Oracle LOB test should keep its bind positions, and an extra call there should check that the LOB columns don't consume or fill a slot.